The virtual class constructors on the Office security handlers only accept a class object of their own subtype. Code that holds a general security-handler class reference therefore cannot pass it to create. Every handler's create and its class-method counterpart should accept any TElOfficeCustomSecurityHandler subclass, so the virtual-constructor pattern works uniformly.

Today TElOfficeCustomSignatureHandler.create and create__fpcvirtualclassmethod__ take a Class<? extends TElOfficeCustomSignatureHandler>. The sibling handlers have the same narrowing: the XPS, OpenOffice, binary XML and encryption handlers each bound the parameter to their own type. A caller that stores a handler class as a Class<? extends TElOfficeCustomSecurityHandler>, which is the natural type for a registry covering both signature and encryption handlers, cannot pass it to create without an unchecked cast. The dispatch goes through a proc var that looks up create__fpcvirtualclassmethod__ by name on the given class. Because of that, the compile-time bound adds no real protection.

I am widening the bound to Class<? extends TElOfficeCustomSecurityHandler> on both create and create__fpcvirtualclassmethod__, and doing it consistently across the hierarchy. Java static methods with the same name and the same erased signature hide one another, and mixed generic bounds between parent and child would be confusing and could clash. The return types stay as the concrete class. One edge case: passing a class whose class method returns another handler type could probably fail at run time rather than at compile time, so it still needs a look. A test should call create with a class reference typed as the common base and check that the expected concrete instance comes back.